The download progress notification in UpdateService is keyed by a constant called NO_3, which says nothing about its purpose. Readers cannot tell which notification it refers to or why it is 3. The constant should be renamed so its purpose is obvious, with no change in behaviour.

UpdateService keeps a private static int NO_3 = 3. It is passed to mNotifyMgr.notify when the progress callback rebuilds the notification with the percentage. It is also passed to mNotifyMgr.cancel after the file is downloaded and installApk is called. The name only repeats the value. A later reader could mistake it for an arbitrary number, or reuse 3 for another notification and collide with the download one. I rename it to DOWNLOAD_NOTIFICATION_ID rather than adding a comment or inlining the literal, because a descriptive constant documents itself at both call sites.

The value stays 3 on purpose. Any notification already posted under that id is still cancelled correctly, and nothing visible to the user changes. The constant is private, so only references inside this class need updating. I should still search for any other uses of the old name. No new test is needed. It is enough to confirm that the class compiles and that the progress notification is updated and cancelled as before.